The completed-orders screen's filter dropdown only lets a rider search by Order ID or Customer Name. Riders who want the orders from a given delivery time slot, or want to tell today's completed orders from earlier ones, have to scroll the whole list. The dropdown should also offer Time Slot and Date. A time-slot search should match orders whose slot starts with what the rider types. The date filter should bring up the existing date dropdown so the rider can split past orders from today's, with a count shown for each choice.

In CompletedOrdersFragment, filterTypes holds only "Order ID" and "Customer Name". So the filter spinner offers just those two, even though the fragment already looks up SpinnerColorFilter and SpinnerDateFilter from its layout. The user-facing fix is to add "Time Slot" and "Date" to that list, at positions 2 and 3, and to make sure choosing each drives the right behaviour. The free-text field should match the slot's start for Time Slot. The date spinner should become visible for Date. I still need to check how the existing filter code branches on the selected position, and whether that path already handles these indices or needs new branches.

Extending the spinner is more natural than adding separate controls. The layout already carries a date spinner, and the filter-type spinner is the existing place where riders choose what to match on. Matching the time slot from its start, rather than by "contains", keeps a typed "12" from catching slots that merely have 12 somewhere later in the string.

On the test side, CrossSellJobTest currently opens completed orders only inside crossSellOn. It clicks the drawer entry whose fragment name matches CompletedOrdersFragment and then goes straight to a row. I want a new test that needs the fragment's own view to reach the spinners. So I'll pull the drawer navigation into a static helper that clicks the entry, idles the main looper so the fragment transaction commits, and returns the CompletedOrdersFragment found in the support fragment manager. crossSellOn keeps its fixAt call and then uses the helper, so its behaviour stays the same. Idling the looper probably matters there too, since the row lookup depends on the fragment being attached.

The new test sets OrderDate on order 4001 to today and on 4002 to yesterday. Both use the "dd MMM yyyy" pattern with an English locale, so parsing doesn't depend on the machine's locale. It then goes on duty, opens completed orders and waits until 4002 is listed. It picks type index 2 and types "12", and expects only 4002 among the shown orders. That relies on the fixture time slots, where 4002's slot presumably starts with 12 and 4001's does not. I should check the store data to be sure. Next it picks index 3 and asserts the date spinner is VISIBLE.

Choosing the date spinner's second entry should leave just 4002, and the selected label should read "Past (1)". That pins down both the count in the label and the past-versus-today split. Building the expectation as selected item plus order IDs in a single assertEquals gives one readable failure message when either part is wrong.

For edge cases, the date boundary uses the current time minus 86400000 ms. Run just after midnight, yesterday is still a different calendar day, so the split holds. Orders lacking OrderDate should not crash the date filter, which I should check in the fragment. The new imports are shadowOf, Looper, OrderDetailsModel, SimpleDateFormat, Date, Locale and Collectors. The shownOrders, choose, listed and waitFor helpers presumably come from RiderSteps or its parent, which I need to confirm.